The activity base class that wires MainActivity into Hilt is written against short, unclear type names (k, b_2, i_2, ta.b_2 and others) instead of the AppCompat and Hilt types it actually relies on. It cannot be read, reviewed or updated against the library APIs. Its contentLayoutId constructor also repeats setup work that the superclass may already do. The class should be expressed in terms of the real AppCompatActivity and Hilt component-manager types, with injection, view-model factory wrapping and saved-state extras handling behaving as before. The neighbouring generated Hilt classes should get the same treatment.

Right now Hilt_MainActivity extends something called k and implements b_2. Its saved-state holder is an i_2, and its component manager is a ta.b_2. initSavedStateHandleHolder digs through componentManager().d to reach an f_2, takes that object's owner a and a factory d_2(componentManager.b, 1), builds a ViewModelProvider by hand, pulls a ta.d_2 view model out of it, and reads its field b to get the holder. It then tests and assigns holder.a directly. getDefaultViewModelProviderFactory looks up an entry point through T5.a_2.w and hands the pieces to g_2. None of this says what it means, and every step depends on field positions inside library classes.

The need is readability and a direct link to the real APIs. The superclass is evidently AppCompatActivity, the marker interface is GeneratedComponentManagerHolder, the holder is SavedStateHandleHolder, and the manager is ActivityComponentManager. Once those types are used, the hand-built ViewModelProvider lookup collapses into componentManager().savedStateHandleHolder. The "a == null" test becomes holder.isInvalid, the assignment becomes setExtras(defaultViewModelCreationExtras), and onDestroy's "a = null" becomes clear(). The comments need updating from "null" to "invalid" wording. I still need to confirm that isInvalid means exactly "no extras set", so the fill-only-once behaviour is kept.

For the factory, I could keep re-deriving the entry point and building the wrapper myself. DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory) already does exactly that, and it is what generated Hilt code normally calls, so I prefer it. Because the superclass's view-model factory is probably exposed to Kotlin as a property, the override has to become a val with a getter rather than a getDefaultViewModelProviderFactory() function. I'll check that this compiles against the activity library version in use.

The int constructor currently registers a saved-state provider under "androidx:appcompat" and adds a second context-available listener j_2 before calling _initHiltInternal. Calling super(contentLayoutId) on AppCompatActivity probably runs that same registration and listener setup itself. Doing it again here would either duplicate the delegate hook or fail, because a saved-state registry rejects a key that is already registered. So I drop both and let the superclass own them, leaving the two constructors symmetric: both call super and then _initHiltInternal. The double-checked componentManager creation with its volatile field and lock stays as it is, with only the types changed.

The change has to reach further than this class. Hilt_App, App_HiltComponents and DaggerApp_HiltComponents_SingletonC refer to the same unclear names (b_2, g_2, a_2, ApplicationContextModule under ua, the b_2.h builder check). They need to move to GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, the real component and builder interfaces, and Preconditions.checkBuilderRequirement. Otherwise the application would no longer count as a GeneratedComponentManagerHolder, and initSavedStateHandleHolder would silently skip setup. Any other Hilt_ classes in the project probably need the same pass, and that still needs a look.

A test should check that MainActivity is injected once its context becomes available, and that a @HiltViewModel is created through the wrapped default factory. It should also check that the saved-state holder gets this instance's creation extras when it is invalid, is cleared in onDestroy, and is refilled by a recreated activity that shares the holder. Finally, constructing the activity through the layout-id constructor should not raise a duplicate saved-state registration, and AppCompat state should still be restored across recreation.